The data classes for bank info, member session and transfer state, along with the base page, carry accessors and helpers that nothing calls. There is also a wallet type that is writable but never varies. This dead surface clutters the code and misleads readers about what state matters. Trim it so that only what is actually used remains.

BankInfo exposes getBankCode, getIfscStatus and getChannels. The setters are kept, because parsing probably fills these fields, but I expect no caller to read them back. The same pattern shows up elsewhere. MemberSession has getters for discount and outstanding that go unread, and TransferStore has unused getters for sender mobile, used, beneficiary name, beneficiary account and bank ref no, plus a setter for the recipient list. BasePage's isAlive helper looks unreferenced too. Deleting them is cleaner than marking them deprecated, since nothing external depends on these app classes.

MemberSession's walletType is only ever set to 1, both at its declaration and in the reset, so I'll make it final and drop setWalletType and the reset line. getWalletType should still return 1. Before I commit, I still need to search the whole project, including reflection or JSON mapping that might call the BankInfo getters. The test is simply that the build compiles, and that parsing the bank list and running a transfer work as before.